The member list row, the list builder that creates it and the user dropdown it opens all pass the same values along, but each class names them differently, and often wrongly. The state holding which nick's menu is open is called a "query". The dismiss callback is called "onClick". The two rank flags are called "isHost" and "isLocked". Because these constructors take many arguments by position, in an order that differs from the field order, it is hard to check that the right value reaches the right place. I want consistent, accurate names across these classes. Behaviour must not change.

MemberRowContent renders one row of the member list. The mutable state stored in queryState is really the nick whose dropdown is open. The row click action, a ValueStateAction, writes the row's user into it. The row compares its value with user.nick to decide whether its menu is open. StateAction(2, ...) clears it on dismiss. selfState is handed to MemberRowLabel and to the dropdown, which probably reads preferences from it. It is not a "self" state at all. The three callbacks, onClick, onAction and onOpen, go straight into UserMenuContent. There they were called $onTogglePinTab, $onTogglePinRoom and $onLoadRoomsByHelper. isHost and isLocked land in UserMenuContent's z2 and z3 slots. The second of those is already called $showModeration.

The cause is plain naming drift. Three or four classes carry the same twelve values, and each has its own vocabulary. LazyListBuilder even calls the palette "pending" and the menu state "config". Its doc comment explains the constructor mismatch in those meaningless terms. With positional constructors whose order differs from field order, you can only check the wiring if the names on both sides agree. Right now they don't. I'm settling on a single set of names: onDismiss, onOpenProfile, onReport, menuState, meState, prefsState, isHalfOpOrAbove and isOpOrAbove. I'll use them in MemberRowContent, LazyListBuilder, UserMenuContent and NickMenuContent. UserMenuContent also gets $isSelf, $viewModel and $room.

The code itself suggests another option: reorder the constructor parameters to match the field order, so the mismatch disappears. I'm not doing that. The doc comment on MemberRowContent says positional callers must follow the current signature. NickMenuContent's comment says the dialog branch relies on its parameter order. Changing any signature would mean touching every caller and risking a silent swap of two same-typed values. The two o2_2 states and the two booleans are exactly the values that could swap unnoticed. So every constructor keeps its exact parameter order and types. Only field names, local names and comments change. The bytecode-level behaviour of each constructor and call stays identical.

Comments need the same care. The note that every row compares against one shared state becomes a note about menuState. The note about the dismiss action capturing the state when first built also becomes one about menuState. Both describe behaviour I am not touching: at most one nick has its menu open, rows that share a nick open together, and the dismiss action is never rebuilt. I also need to fix UserMenuContent's header comment, which talked about "showActions" when the flag actually means the user is looking at themselves.

I also have to look at everything else that reads these public fields by name. That includes the other NickMenuContent variants and any code outside these files that touched onWhois, nickState, canReport or the old LazyListBuilder names. Those references have to be renamed in step or the build breaks. I can't assume there are none. In LazyListBuilder, the call that builds MemberRowContent must pass its renamed fields in the unchanged positional order. I'll check each argument against MemberRowContent's signature name by name.

A test should pin down the wiring, not the names. Clicking a row should open only the menu for that nick. Dismissing should clear it. The half-op and op flags should reach the menu in their original slots, so moderation items appear for ops and not for users below that rank. The self flag should still reduce the menu to the callback item and the common item. If all of that behaves as before, the renaming is behaviour-preserving.